Several names in the recommend screen and the trade-post click listeners are misleading. The field on RecommendFragment that holds a CommonNavigator is named as if it were an adapter, the receiver for music play/pause broadcasts is named after skins, and onClick parameters are called "listener" although they are views. Rename them so they say what they hold.

In NavigationSubscriber, the fragment's indicatorAdapter field is given a new CommonNavigator. A separate NavigationIndicatorAdapter is then set on it, and the navigator goes to fragment.indicator. On the reload path the code calls indicatorAdapter.notifyDataSetChanged(). With the adapter and the navigator both around, "indicatorAdapter" invites confusion about which object is being refreshed. I rename the field in RecommendFragment to indicatorNavigator and update every use here: the construction, setAdapter, setNavigator and the notifyDataSetChanged call. Behaviour stays the same. Both branches still touch the same object.

The field is package-visible, so any other reference in the package has to be updated too, or the build breaks. I still need to search for those. The same goes for skinReceiver, which is public and becomes musicReceiver. It holds a MusicPlayReceiver and is registered and unregistered in RecommendFragment, but code elsewhere may probably reference it. I leave the local skinFilter as it is. In TitleBackClickListener2 and SubmitClickListener, the onClick parameter becomes v. No new test is needed beyond a clean compile and the existing behaviour.